The fraction screens call the shared calculator utilities under a different name for the same job in almost every activity. Parsing an integer field that may be empty goes through one name here and other names elsewhere, and so does tidying a zero-valued digit string. These names are unlikely all to exist on the utility class, which would keep the project from building, and they make it hard to tell whether the screens parse and display input the same way. Every screen should use one consistent set of helpers, and entry, backspace and result display should behave as they do now.

In `calculateStep` the fraction calculator reads six operands, a whole part, a numerator and a denominator for term `termIndex` and for `termIndex + 1`, from `numList`, `integerList` and `denList`. The next slot is padded with empty strings when it does not exist yet. The check that rejects a numerator without a denominator, `(down == 0 && up != 0) || (nextDown == 0 && nextUp != 0)`, therefore depends on an empty string parsing as 0 and not throwing. The digit-entry and backspace code in the click handler and the whole-part display after a result both pass the stored strings through a normalizing helper first. Here that helper is `CalcUtils.normalize`, and the parser is `CalcUtils.parseIntSafe`.

The problem is that each activity names these helpers differently. The fraction activity uses `parseNumber` and `formatDecimal`. The decimal activity uses `toInt` and `formatNumber`. The unit converter uses `getRowValue`. Window setup is `configureWindow` in one place and `setupActivity` in another. These look like one behaviour with several names, and they probably do not all resolve against `CalcUtils`. I still need to check the class itself. Either way, scattered names hide the intent: a reader cannot tell whether "normalize" and "formatNumber" really do the same thing.

I want one name per behaviour and every call site moved to it. That means `parseIntOrZero` for "parse this field, empty means zero", `trimNonZero` for the digit-string tidy, `applyTheme` for the shared window setup, and `trimToEmpty` for the unit row. I could keep the old names as thin aliases, but then the drift I am trying to remove stays in place and new code can pick any of them. Descriptive names also say what the edge behaviour is, which matters here because the callers depend on it.

The edge cases come from how the callers use the results. An empty operand must give 0, or the padded `next` slot would throw inside the try block. `trimNonZero` probably turns a lone "0" into an empty string and leaves other strings as they are. That reading fits how it is used. On backspace, a field holding "0" becomes empty, so nothing is trimmed with `substring`. On digit entry, appending to a "0" field gives "5" instead of "05". For the result, a whole part of 0 from `numerator / denominator` shows as blank, which matches the note in the fraction activity that a zero whole part carries no sign. Negative whole parts must keep their sign: Java division truncates toward zero, so -7/3 gives -2. The trim must not touch "-2", and it must not strip zeros inside a number such as "10". I will confirm the helper does exactly this before relying on it.

Besides this calculator, the same renaming has to go through the fraction activity, the decimal activity (including the part that splits a decimal string into integer and fractional pieces) and the unit converter. `CalcUtils` needs to expose these four helpers with the behaviour above. Any other callers of the old names need a search so nothing is left pointing at a name that no longer exists.

A test should check that the parser gives 0 for an empty string and the plain value for "12", and confirm how it handles "0". It should check that the trim turns "0" into "" and leaves "5", "10" and "-2" unchanged. On the calculator itself, it should confirm that backspace on a "0" field does nothing, that typing a digit into a "0" field replaces the zero, and that a term with an empty denominator but a nonzero numerator is still rejected.